The ad failure listener for the cross stations screen still builds against an `advertising` package and reads a raw `message` field on the load error. The app is moving to the official Google Mobile Ads SDK. This listener needs to compile against that SDK and keep showing the failure message in a toast.

Right now `AdFailureListener` extends `advertising.AdListener` and imports `advertising.LoadAdError`. On a load failure, `onAdFailedToLoad` shows a short toast that reads `error.message` directly. `onAdLoaded` does nothing. Other ad code in the project is being moved onto `com.google.android.gms.ads` types such as `InterstitialAd`, `AdRequest` and `LoadAdError`, so this class has to follow. If it doesn't, it probably stops compiling or no longer matches the listener type the ad view expects.

The fix is to import `AdListener` and `LoadAdError` from `com.google.android.gms.ads`. The SDK exposes the message through `getMessage()`, not a public field, so the toast text becomes "Ad failed to load: " followed by `error.getMessage()`. The `@Override` comments that name the old package no longer fit, so I'll drop them. The empty `onAdLoaded` and the `StationListActivity` field stay as they are. It is probably worth checking that whatever registers this listener on the banner now passes the SDK type. A test should confirm that a failed load shows the toast with the SDK's error message.